Several screen and list classes do their argument null checks and equality checks through a helper class in the S3 package instead of the standard Kotlin runtime class. Its entry points have names like `S3.Intrinsics` in some files and `S3.j_2.f` or `S3.j_2.a` in others. The mismatch makes the code harder to read and to search, and it ties these classes to a private copy of behaviour the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime everywhere, including the channel screen lambdas. Behaviour stays the same: null receivers and arguments are still rejected with the same names, and equality is still null-tolerant.

The channel screen lambda class is a single `R3.Function1` whose `invoke` switches on an index. Almost every branch starts with a null check on its receiver or argument: `$this$LazyVerticalGrid`, `$this$LazyColumn`, `$this$LazyRow`, `$this$DisposableEffect`, or `it`. The activity-result branch also checks the expression value of `File.getPath()` with the label `getPath(...)`. All of these currently call `S3.Intrinsics` by its fully qualified name. Other classes such as GridListBuilder, ListContentBuilder, UpdateItemGridContent, SettingsItemContent, MediaMetadata and HeaderContent reach what is probably the same helper as `S3.j_2.f` and `S3.j_2.a`. That means one concept has at least two spellings, and neither is the runtime's own.

The root cause is that these classes depend on a project-local helper instead of `kotlin.jvm.internal.Intrinsics`. That class already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the signatures used here. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. This is a mechanical change: the parameter names and the `getPath(...)` label passed to each call stay exactly as they are, so any failure still names the same thing.

One alternative the code suggests is to keep the S3 helper and only unify its naming, for example by renaming `S3.j_2` to match `S3.Intrinsics`. That would still keep a private copy of runtime functionality. Another is a static import of the check methods. The file already qualifies other helpers by class, such as `E3.Unit.INSTANCE` and `F3.CollectionsKt.toSet`, so `Intrinsics.checkNotNullParameter` fits that style better. A plain import also works without qualification, because the file names no other `Intrinsics` class; the old references were all fully qualified. That still needs a look in the other files I touch.

Some behaviour has to be checked rather than assumed. I need to confirm that the S3 helper throws the same exception type and builds its message the same way as the runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. If it differs, callers or tests that catch a specific exception, or match message text, would notice. For `areEqual`, the important property is that two nulls compare equal and that a null against a non-null value returns false without throwing. MediaMetadata depends on this for its optional video and audio fields, and HeaderContent depends on it when comparing `composer.K()` with the boxed composite key. The check has to run before anything else in each branch. For example, in the activity-result branch it must still come before the SDK 26 gate, so a null result fails even on older devices.

Beyond this file, every remaining `S3.Intrinsics` and `S3.j_2` caller should move over as well, or the two spellings will persist. Once nothing references the S3 helper, it can probably be deleted, but I'll search for other users first. The Kotlin runtime must be on the compile classpath for these Java sources. It likely already is, since the code uses Compose and kotlinx serialization types, but the build file is worth a look.

A test should pin down that invoking the lambda with a null receiver in a grid or column branch throws, and that the message names the expected parameter, for example `$this$LazyVerticalGrid`. It should also cover the "it" branches, including the hidden-groups branch and the option-removal branch. For equality, a MediaMetadata test should cover both-null, one-null and equal-value pairs, so the switch to `areEqual` is shown to preserve `equals`.